The property setters in GWDCcP_Login park each converted value in a local WDObjet used only once, on the very next line, before storing it. This affects the web-service user, the web-service password and the in-memory flag. The same pattern shows up across the other presentation and data classes. It adds noise and makes the setters harder to read and compare. I want these setters tidied into a consistent, compact form that matches the rest of the codebase. Behaviour must stay exactly the same.

In GWDCcP_Login, three property setters follow the same shape: p_pclWebServiceUtilisateur, p_bEstGéréEnMémoire and p_pclWebServicePassword. Each one calls initAffectationValeurPropriete and opens a try block. Inside it, a local such as vWD_pi_utilisateur, vWD_pbEstGereEnMemoire or vWD_pi_password receives the result of WDParametre.traiterParametreClasse or WDParametre.traiterParametre. The next line passes that local to setValeur on the member. Nothing else reads the local, so it only adds a line and a name per setter.

I will pass the conversion call straight into setValeur. The arguments stay the same: the expected class, or the type code 1, plus the trailing 37 for the class conversions. The order of operations does not change. The conversion is still fully evaluated before setValeur runs, and both still sit inside the try with the same finally. Any exception from the class check therefore takes the same path as before.

I considered factoring the try/finally pattern into a helper. I chose not to, because every setter across these classes is written out inline, and the goal here is consistency with that style, not a new abstraction. The same inlining is going into GWDCcP_Inscription, GWDCcP_Parametre, GWDCcP_Site, GWDCcD_WebServiceFirebase and GWDCcD_WebServicePassword, so the setters end up matching. The doubled semicolons are harmless and I leave them alone.

A test should pin down two things. First, assigning a matching object to each property stores it. Second, assigning an object of the wrong class still fails through traiterParametreClasse without changing the member. The boolean property should keep converting as before.